The controllers pass unexplained numbers, such as 7 and 5 for success and failure results and 2 and 3 for request kinds, and they cast deserialized responses they don't need to cast. Readers must guess what the numbers mean, and a wrong number slips by unnoticed. The results posted to the UI must stay the same.

In RTOController, getRTOProjection posts code 7 with the deserialized GetRTOResponse when serviceResponse.isSuccess(), and code 5 with the raw ServiceResponse otherwise. The comment above that branch repeats the numbers because the code alone doesn't explain them. The same pattern, along with request kinds 2 and 3 for POST and PUT, appears in ItemDetailsController, ActivationController and MyCartController. I'll use the named status and request-kind constants from the base Controller, so I need to confirm STATUS_SUCCESS and STATUS_FAILED still equal 7 and 5. The UI probably switches on those values, so changing them would quietly break every listener.

The cast on JsonHelper.deSerialize is redundant only if deSerialize is generic in its class argument. I still need to check that, because dropping the cast otherwise breaks the build. I'll change each controller the same way in the same pass, not one at a time. A test should pin that success posts STATUS_SUCCESS with a GetRTOResponse and failure posts STATUS_FAILED with the ServiceResponse itself.